Dates written in the RFC 822 style with a 24-hour clock, such as "Tue, 10 Jun 2003 14:00:00 GMT", come out wrong or fail to parse. Afternoon and evening times should be read correctly, so that feed items keep their true publication time and sort properly.

The list of accepted input patterns in DateTimeManager tries the ISO-style forms first, which already use HH. It then tries the RFC 822-style forms beginning with "EEE, dd MMM", and those use hh. In SimpleDateFormat-style patterns, hh is the 1–12 clock-hour field and expects an am/pm marker, which these strings never carry. With a lenient parser, an hour like 14 probably rolls over to a shifted time. With a strict parser, it fails, and the code falls through to a later pattern or gives up. RFC 822 dates always use a 24-hour clock, so every one of these five patterns should use HH.

I am only changing the hour letter. The order and the zone, seconds and two-digit-year variants stay as they are. The output formats that follow need a separate look if they have the same mistake. A test should parse hours 00, 12, 13 and 23, with and without seconds and zone. It should also check that the hour in the result is exact.